The friend-recommendation controller reads the friend-recommend repository through an unreadable singleton call, `y0_2.B().c`. It also builds its reactive chains on a project-local `ObservableFactory` and `Scheduler` instead of the standard RxJava types. Nobody reading the file can tell where the repository comes from or what the stream types are. The same patterns appear in other files that are being cleaned up together. The repository should be reached through the like-manager singleton under a readable name, and the streams should use the usual `io.reactivex` types. Behavior must stay the same.

Right now `requestRecommendFriends` casts `y0_2.B().c` to `FriendRecommendRepository`. It then builds a source stream, either a real request or `just` of a `RecommendFriendListResponse` with status -1, and zips it with `just(0)` using `RequestHandler(4)`. The import-info path takes `ApiProvider.getUserInfoV2()` as an `ObservableFactory` of the response type. The countdown path creates an interval on `Schedulers.mainScheduler`, typed as the local `Scheduler`. None of this is wrong at runtime. The problem is that the names hide what each thing is.

The accessor is the main issue. `y0_2.B()` is the same singleton that the billing `RequestHandler` calls through `N` and `M` when an anchor relationship changes. That makes it the like manager, and its field `c` holds the recommend repository. The companion files switch to `LikeManager.getInstance()`, `onLiked` and `onLikedBack`, and read the field as `friendRecommendRepository`. Here I only need that field. `AddFriendClickListener` uses the same accessor, so the change has to land in every caller at once. Otherwise some files would still refer to the old class and break the build.

I could add a getter method to the manager. I'm reading the field directly instead, because that keeps the cast and the access pattern the same as before and matches the companion files. For the reactive types, I'm swapping the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and leaving the call shapes alone: `just`, `zip` and `interval` keep the same arguments. The chains still use the existing operator classes such as `OperatorZip`, `OperatorInterval`, `OperatorSubscribeOn` and `MappedTask`, along with `MainScheduler.get()`. Their declared types need checking against the new imports. In particular, `Schedulers.mainScheduler` must be assignable to `io.reactivex.Scheduler`, and whatever `getUserInfoV2` returns must now be declared as the new `Observable`. I also drop the unused `androidx.appcompat.app.y0_2` import from this file.

The edge cases are about behavior staying the same. When there is no main info or no rule, the request must still be refused and a status -1 response emitted. The interval must still start at 0 with a 1-second period. Fetch errors on the import path must still turn into status -1 responses through callback kind 4. The zip's second source is still `just(0)`, and pair handling still runs in the same order, through callback kind 1 and then kind 2.

For tests, I'd cover three cases. First, with missing main info, `requestRecommendFriends` delivers exactly one status -1 response through the zip. Second, the repository it uses is the one the like manager exposes. Third, the countdown tick subscription is registered only when `refreshCountdown` is greater than 0. A full compile of the changed files also checks that no reference to the old singleton or factory type is left behind.